The ObjectMap contract now takes plain Object arguments for reading, writing and cloning, and BaseValue for equals and hashCode. DeleteAccountResultScreenStateObjectMap still declares those methods with DeleteAccountResultScreenState parameters, so they no longer override the interface and the class stops compiling. The map must implement the contract as it now stands. JSON field reading, the parcel layout and order, cloning, equality and hashing must all behave exactly as before, because stored parcels and state comparisons depend on them. The other generated maps need the same fix.

Right now every override in DeleteAccountResultScreenStateObjectMap takes a DeleteAccountResultScreenState: the JSON read(field, value, parser, node), the parcel read and write, clone, equals(v1, v2) and hashCode. The interface is now Java. It declares read(String, Object, JsonParser, JsonNode), read(Object, Parcel), write(Object, Parcel), clone(Object), equals(BaseValue, Object) and hashCode(BaseValue). Its type parameter T no longer appears in any of these signatures. Kotlin treats a narrower parameter type as a new overload, not an override, so each `override` modifier fails and the abstract members stay unimplemented.

One option is to put T back into the interface. The interface is shared and other maps are already being moved to the erased form, so I match it instead. Each method will take Any, or BaseValue where the interface asks for it. The first statement in each body is a bare `value as DeleteAccountResultScreenState`. Kotlin smart-casts the parameter after that cast, so the getters, setters and Objects.equals comparisons below it can stay as they are. That keeps the parcel order in write and the matching read untouched. The doc comment warns that this order is load-bearing: otherButtonCaption, primaryButtonCaption, subtitle, title, then the enum type through Serializer.writeEnum. clone can still declare DeleteAccountResultScreenState as its return type, since a covariant return still overrides Object clone(Object). equals needs both v1 and v2 cast. Casting v1 from BaseValue implies the state class is probably a BaseValue subtype. I should confirm that, because otherwise the cast could never succeed. Adding the BaseValue import is the only other edit to this file.

On edge cases, an argument of the wrong type now throws ClassCastException at the top of the method instead of being rejected at compile time. Callers look the map up by class through ValueMapHolder, so that should not happen in practice. Nulls work as before: the parameters stay non-null Kotlin types, and the null-tolerant field comparisons in equals and the hash computation do not change. In the JSON read, a JSON null still becomes null in the String fields and numbers or booleans still arrive as text, because that code is untouched.

The same signature change has already been made in RateAppStateObjectMap, VpkBackgroundImageObjectMap, IconsObjectMap and AuthParamsObjectMap, and has to be made in the rest. The generator in ru.valvonex.processor probably needs to emit this form too, so regenerated maps do not go back to the typed signatures. Any Kotlin caller that relied on the typed overloads also needs a look.

Tests should pin down that behaviour is unchanged. A state written to a Parcel and read back must equal the original, with each caption landing in its own field. clone must produce an equal object with the same hash. hashCode must agree with equals. Per the existing comment, an all-null state with a null type should hash to 28629151. Passing an object of another type to write should throw ClassCastException.